Node property updates after starting a layout node are written inconsistently across composables. Each file calls a differently named helper with differently named mode constants for the same four setters: measure policy, locals, key hash and modifier. We want one shared, clearly named form so these blocks read the same everywhere and are easier to audit.

In this composable, after `useNode`, the code calls `ComposerSetter.set` with `ModeEnum.measurePolicy`, `ModeEnum.compositionLocals`, `ModeEnum.compositeKeyHash` and `ModeEnum.modifier`. Other composables do the same job through `ComposerSetter.updateIfChanged`, `ComposeUtils.updateIfChanged` or an unclear `c9c.s` with `s99.F`/`E`/`G`/`D`. The setter constants are named differently in each place, so it is hard to tell that these are the same four node setters. I want a single updater that takes named setter constants, and every site should switch to it in one pass.

I am only replacing the calls. The order stays as it is: measure policy, locals, key hash, then the existing `ComposerSetter.finishUpdates` call, then modifier. `finishUpdates` is not a setter, so I leave it alone even though other files call it by other names. The boxed `Integer.valueOf(hashCode)` stays. A test should check that the node gets the same values in the same order as before.